The address card reuses its three slots (home, company, and a third slot for a history address or "更多地址"), but a slot does not fully reset when its content changes. After a refresh, tapping a now-empty home or company slot, or the "更多地址" entry, can still act on the previously shown address. A filled slot can keep the look of its empty "add" state. The history entry can keep the hidden icon and arrow from "更多地址". Each slot should look and respond according to what it currently shows.

Today onClick reads the layout's tag to tell a filled slot from an empty one. The binding code sets the tag when it fills a slot, but the home-null and company-null branches of bindHomeAddress and the company binding never clear it. showMoreAddresses does not clear it either. Because the card is rebound in place, a stale AddressInfo survives and a tap on an empty slot or on "更多地址" behaves as if the old address were still there. The fix is to set the tag to null on each of those paths. That keeps the existing tag-based check in onClick and avoids adding a separate state field that could fall out of sync with it.

The visual state has the same reuse problem. The empty/"add" presentation probably changes the layout's background, gravity and padding; that still needs a look. The shared fill routine should therefore put back no background, left/center-vertical gravity, and the normal padding: 0 on the left for firstAddressLayout, 7dp otherwise, and 7dp on the right. For the history entry, showMoreAddresses hides thirdAddressIcon and may attach a compound-drawable arrow, so the history path has to make the icon visible again and clear the compound drawables. A test should alternate bindings (filled, then null, then filled; history, then more, then history) and check the tag, visibility, drawables and padding after each step.